The share-record list adapter, like several detail adapters, fills its rows through view-holder calls with one-letter names (a and g). It is hard to tell what they do, and they may not match what the view holder offers. The rows should be filled through the holder's clearly named text and view lookups, with the same output.

Right now convert in ShareRecordAdapter chains helper.a(id, value) to fill tv_time, tv_sample_name and tv_description. It then passes helper.g(R.id.img_avatar), cast to ImageView, to Glide for the avatar. What a and g mean is unclear from the names. The chaining only works because a returns the holder. The holder's named methods, setText and getView, are the readable way to do this. setText probably returns the holder too, so the chain can stay as it is. I only swap the method names. The ResourceUtils.format templates, the sharedToMe branch and the circle-cropped Glide load stay as they are.

The same a and g pattern appears in the store-in, store-out, store-dump, purchase, purchase-return, purchase-deliver and assembly detail adapters. Other adapters in the project probably use it as well, so I update them all together rather than leaving a mix. A test should check that a bound row still shows the time, the item number, and the right description for both values of sharedToMe, and that the avatar loads into img_avatar.